The label PDF report shows the wrong end time. Its "last record" time and the end of the statistics range use the label's start time instead of the time recording stopped. That makes finished recordings look as if they ended when they began. The report should show the real stop time.

In the PDF report, `formatLastRecordTime` returns the formatted `setting.startTime` whenever a setting exists and `isAlarmEnabled` is false. Otherwise it falls back to the current date. The statistics section does the same: it builds `recordStartTime` by going back `recordCount` minutes from `createTime`, then takes `stopTime` from `setting.startTime`. So the "end" of the record is really its start. The field `stopTime` is the one that names the end, so I read that instead and keep the existing guard and the `!!` assertion. I should still confirm that `stopTime` is set in the same cases where `startTime` was, because otherwise the assertion could now throw.

The same mistake appears elsewhere. The statistics fragment's `endTime` and the chart's `endCalendar` need the same switch. The chart comment that names the range should also say `stopTime`. A test should use a setting whose start and stop times differ and check two things: the report's last-record text and the statistics end both match the formatted `stopTime`.